Image loading in the podcast app runs through several separate loader helpers, each with slightly different method names. The podcaster center list is one of the screens that uses its own helper. Every screen that shows podcast or episode logos should load them through one shared image loader with one consistent call. That way logo loading behaves the same everywhere and there is a single place to change it.

In PodcasterCenterAdapter the child rows bind logos through com.elrinix.app.podcast.utils.ImageLoader.load, passing App.appContext, the logo URL and the target ImageView. Podcast rows (childType 0 or 2) do this for `photo`, and episode rows do it for `episodeLogo`. Other screens do the same job through differently named helpers: some call `load`, some `loadImage`, and some call `loadUrl` on an ImageLoader2 with an unused AppGlobals2 instance alongside. The problem is duplication and inconsistent naming, not a broken feature.

I'm standardising on unnamed.ImageLoader2 and its `loadImage(context, url, imageView)` signature, since it already exists and takes the same arguments. Here that means swapping the import and renaming the two calls. Context and targets stay exactly as they are, so titles, counts and the publish-time fallback logic are untouched. I'm changing the other callers in the same sweep: the following fragments, batch download, notification settings, the keyguard screen, the music adapter and the mini live room view. The music adapter's resource-with-corner call, already on ImageLoader2, also changes from `loadResource` to `loadCircleImage`.

Before dropping the old utils ImageLoader, I still need to check whether anything else references it. A check should confirm that a podcast row and an episode row each still show their logo, including when the logo URL is null.